When XMLUtilitis.toString is given an element that already belongs to a document, it throws a RuntimeException saying the element "already has an existing parent". That makes it useless for printing fragments of loaded documents. It should print any element, attached or not, and leave the source document untouched.

Right now toString builds a fresh Document with a "PrintRoot" root and attaches the caller's element to it with addContent. JDOM refuses to attach an element that already has a parent, so a child of a loaded document makes it throw. The test currently expects exactly that failure. A detached element works but gets silently adopted by the throwaway PrintRoot document. Detaching the element first would avoid the exception, but it would rip the element out of the caller's document. So I add a clone of the element instead, and the input stays where it was.

The test should now expect the person child to print as "<PrintRoot>\r\n\t<person>". It should also check that afterward the person element is still in doc and its name child still reads "Muster". That proves nothing was moved. The old try/fail block and the unused fail import go away.